The ExoPlayer-based video player in the browser still depends on a custom load control class from the webViewVideo package. That package is being reorganised: video history and database helpers are moving to new names and locations. The player's buffering setup should stop relying on the custom class and use ExoPlayer's standard load control. The buffering behaviour must stay the same: the same allocator segment size, buffer durations, prioritisation setting and target byte setting. This keeps the player building and working as the surrounding code changes.

In `playerVideo`, the player builds its load control through `CustomLoadControl.CustomLoadControlBuilder`. The settings on that builder are:
- an allocator using 64 * 1024 byte segments,
- buffer durations of 60_000, 180_000, 2500 and 5000 ms,
- `setPrioritizeTimeOverSizeThresholds(false)`,
- `setTargetBufferBytes(-1)`.

The result is typed as `CustomLoadControl`. The webViewVideo package is being restructured around `VideoDbManager` and `VideoHistoryDao`, and I don't want the player tied to a bespoke class in that package. ExoPlayer's own `DefaultLoadControl.Builder` has the same setters, so I can swap the builder type, keep every call and argument unchanged, and type the built object as `DefaultLoadControl`.

The main risk is behavioural drift. `CustomLoadControl` may have overridden something beyond these setters, such as how `shouldContinueLoading` or start-playback decisions work. I need to read it before deleting it, to confirm the stock class behaves the same for these parameters. I also need to check that `DefaultLoadControl.Builder` accepts the duration combination. I believe its builder asserts that the min buffer is at least the playback and rebuffer thresholds, and 60 s against 2.5 s and 5 s satisfies that. A -1 target byte value probably means "compute by default" in both classes.

Other work follows from this:
- Drop the `CustomLoadControl` import and add the `DefaultLoadControl` import.
- Check whether anything else still references `CustomLoadControl`; if nothing does, it can be deleted along with the package reshuffle.
- Nothing else in `playerVideo` needs to change, as far as I can see.

A test should start playback and confirm the load control passed to the player is a `DefaultLoadControl` with the 64 KiB allocator segment size. It should also confirm that initial playback and rebuffer thresholds match the configured durations.